Sending a chat message never produces a reply. The send action calls a ping endpoint rather than the prompt endpoint, throws away whatever comes back, and nothing reaches the chat screen. Only a failure leaves any trace. Loading chat history has a second problem: one entry with no message text stops the whole page from loading, so the user sees no history at all. The send action should get the bot's answer to the user's message and show it. History should load fully, and an entry without text should show as an empty row instead of breaking the list.

In `MyViewModel.sendMessage`, the listener is typed on `Response<JsonPrimitive>` and `sendRequest` returns `apiRequest.ping()`. The `requestBody` passed in is never used. `onResponse` just checks that `data?.body()` is non-null and returns, so nothing is posted to the `response` LiveData. Chat sending only looks like it works. It needs to call `apiRequest.getPrompt(requestBody)` and carry a typed body. `GeneratedAnswer` fits that, with a `choices` list of `Choice`, the same model the chat list already renders. I'll post `choices?.firstOrNull()` to `response` and return early when the body or its choices are missing. That way an empty or failed body posts nothing, and the UI doesn't get a null it has to handle. `ApiService.getPrompt` has to be declared to return `Response<GeneratedAnswer>`, and the `JsonPrimitive` import goes away. I still need to check that the observer of `response` expects a single `Choice` and appends it as a bot row.

Posting only the first choice is a deliberate choice. The backend probably returns one candidate. Showing several would need list-level handling in the adapter, and a single-message observer already suits one reply per send.

For history, both branches of the `queryType` check build a `Choice` with `history.message!!.trim().toString()`. A null message throws there. The throw sits outside the timestamp try/catch, so the whole `forEach` aborts and `responseChatList` is never posted. The fix is `history.message?.trim()`, with `Choice.text` accepting null. The `.toString()` was redundant on a String anyway. I prefer this over skipping null entries. An audio entry may legitimately have no text, and dropping rows would break the ordering and count of the history. I still need to check that the adapter tolerates a null `text`, for example when it binds it to a TextView or measures it.

Tests should cover three things. First, a history page containing one entry with a null message still posts a full list, and that entry has null text in both the audio and non-audio paths. Second, a successful `getPrompt` response posts its first choice to `response`. Third, a body with empty or null `choices` posts nothing, and the request sent is the given `requestBody`, not a ping.